The adapters that list and search the MCQs are hard to read in a few places. In SolvedMcqsAdapter the matched search text is held in a variable called `color`, and the button for the correct choice is called `temp`. HTML is parsed with the bare number 63. A question id becomes a preference key through an empty StringBuilder. None of this changes behaviour, but it hides intent and makes later edits riskier. I want the adapter to read clearly, and to match the sibling adapters being tidied the same way, with identical runtime behaviour.

Today onBindViewHolder in SolvedMcqsAdapter finds the query in the question text. It takes the matched substring into a local named `color` and wraps the first literal occurrence in a yellow font tag, using Pattern.quote and Matcher.quoteReplacement. It renders the result with HtmlCompat.fromHtml(text, 63). It then reads the favourite flag with a key built as new StringBuilder("").append(id).toString(). It picks the correct radio button by exact text match, falling back to D, and stores it in `temp` before setting the selected background. The code works. The problem is only that the names and the magic number mislead. `color` holds matched text, not a colour. `temp` is the answer button. 63 means nothing to a reader.

I will rename `color` to `match` and `temp` to `correctButton`. I will replace 63 with HtmlCompat.FROM_HTML_MODE_COMPACT, which probably has the same value; I should confirm that so the spanned output stays the same. I will build the preference key with String.valueOf(id). For an int or long id it gives the same string as appending to an empty builder, so the key format the comment describes, "the question id written as a string", stays the same, and so do existing stored favourites. I am keeping the quoting on both the pattern and the replacement, because regex characters in a question or query must stay literal. The fall-through to D when nothing matches stays as it is. I am not changing behaviour here.

The same tidy-up applies to CategoryAdapter, QuestionsAdapter, QuestionLoader, CategoryFavoriteAdapter and FavoriteMcqsAdapter, so the naming and the fromHtml flag should be consistent across them. A test should check that the highlighted HTML for a query is the same as before, including a query with regex metacharacters. It should check that the favourite lookup key equals the plain decimal id, and that the correct choice, or D when none matches, gets the selected background.